Songs picked up from a user-chosen folder (through the system document picker) are not grouped by their real folder. Every such song lands in one meaningless folder, so folder browsing is useless for them. Songs also lack things the library and the player need: the album's year from the DATE tag, track and disc numbers (a "3/12" track tag should count as 3), a first artist and genre, and a way to rebuild a song after its tags change. Song must also build its playable media item against the reworked media item fields, and album art should be loadable for a view.

Today, when a song does not come from the MediaStore, its folder is made by taking the source URI as a string, cutting at the last '/', and then calling removeSuffix(""), which does nothing. A document URI keeps the whole document id URL-encoded in its last segment, so the path separators inside the id show as "%2F". Cutting at the last real '/' therefore drops the entire document id. Every file under a tree ends up in the same folder, ending in the "document" segment. The fix is to cut at the last "%2F" instead, which leaves the parent document's id. I am putting a short comment there, because "%2F" looks arbitrary otherwise. I am not decoding and re-encoding the URI, because an ExternalFolder has to stay a valid document URI that the tree provider recognises.

The media item classes now use subtitle, iconUri and mediaUri, matching MediaDescriptionCompat, where they used to use displayArtist, thumbnailUri and uri. So Song's conversion has to use those names. The rule stays the same: the artist is passed only when artists is not the UnknownArtists list, and the extras bundle does not change. I am also turning getThumbnailUri() into a thumbnailUri property and importing the thumbnails base string from com.kyant.medialib, where the app sets it at startup. Call sites of getThumbnailUri() elsewhere probably need updating, and that still needs a look.

The album now gets a year. I take the first DATE value, keep the first four characters and parse them, falling back to 0. That covers both "2021" and "2021-05-03". Track and disc numbers read TRACKNUMBER and DISCNUMBER, cut before '/', trim, and fall back to 0 when the tag is missing or not a number. For artist, I use artists.first(). This relies on artists never being empty, because the empty-metadata path falls back to UnknownArtists, so it is worth checking that the constructor keeps that guarantee. For genre, I use firstOrNull, to stay cautious. For the merge key I use mediaId, since two songs from the same path are one library entry.

For edited tags I want copy(properties, tags) to build a fresh Song from the same source and file properties. This way title, artists, album, genres and folder are recomputed by the constructor defaults. A data-class-style copy of fields would leave those derived values stale. A nullable-receiver loadBitmap(view) extension on Song returns null when there is no song and otherwise delegates to getAlbumArt with the view's context. That spares UI callers the null check.

Tests should pin down the following. Two files in one picked folder share a folder whose URI ends in the parent's encoded id, while MediaStore songs still get a LocalFolder from the path. A DATE of "2021-05-03" yields year 2021, and a missing date yields 0. "3/12" gives track 3, and "x" or a missing tag gives 0. copy with a new title tag changes the title but keeps the mediaId. The playable item carries subtitle, iconUri built from the thumbnails base and mediaId, and mediaUri equal to the source URI.